The call-to-action section no longer builds against the updated design-system buttons and the reworked `CallToActionSection` model. The buttons now take `text` and `onClick`. The model now has `padding` and `actionParam`, and its action type may be missing. The section should still render the light-theme primary button or the default secondary button, and the preview should still work. When a CTA has no action type, a tap should do nothing instead of sending an invalid action.

Today `BeyondCallToActionSection` passes `title` and `onButtonClicked` to `ButtonPrimary` for `ComponentTheme.LIGHT` and to `ButtonSecondary` for every other theme. The click lambda is remembered with `onButtonClicked` and `cta` as keys and always calls `onButtonClicked(cta.actionType)`. The buttons now expect `text` and `onClick`, so I rename the arguments. The model's `actionType` is probably nullable now, so the lambda has to handle the missing case. I considered passing a fallback `ActionType`, but that would invent an action the backend never asked for. Skipping the callback with `cta.actionType?.let { onButtonClicked(it) }` keeps the `(ActionType) -> Unit` signature, so callers don't change. I keep the same remember keys so the lambda is rebuilt only when the callback or the CTA changes. I also update the comment to say the action type is sent only when there is one.

The preview builds a `CallToActionSection`, so it needs `padding = false` in place of `isVisible = false` and `actionParam = "params"` in place of `target`. Its comment should say that `padding` doesn't change the button, because only `label` and `actionType` are read. The same constructor change affects `BeyondCardSectionPreview`, and other places that build this model probably need a look too. A test should check three things: a null `actionType` never calls `onButtonClicked`, a non-null one is passed through unchanged, and the theme still decides primary versus secondary.